The error handlers in SqorMoreActivity and the other activities and listeners name the parsed error body and its message `ej` and `au`, which tell a reader nothing. I want them renamed to descriptive names so the toast logic is easier to follow, with no change in behaviour.

In the onError path of SqorMoreActivity, when `anError.errorCode` is not 0, the code parses `anError.errorBody` into a JSONObject called `ej` and reads its "message" string into `au`. It toasts `ej.getString("message")` unless `au` contains "Unauthorized". If the body is not JSON or has no "message", the catch swallows the exception. The names are opaque, and the same block is copied into WinPlayGoActivity, WinPlayShowActivity and several cash purchase listeners. So I rename them to `errorJson` and `serverMessage` everywhere the block appears. Where a catch variable is called `e4`, it becomes `e`.

This is only a rename. I keep the second `getString` call in the toast rather than reusing `serverMessage`. That keeps the change mechanical, and it still means the same thing. The case-sensitive `contains` check and the silent catch also stay as they are. No new test is needed beyond checking that it compiles. Still, a test covering these three cases would make any later clean-up safe: an "Unauthorized" message is suppressed, any other message is toasted, and a non-JSON body is ignored.